The header-icon lambda for the shared list content gets its icon and base modifier through short names whose meaning is unclear (m_2.a(d_2.a) and androidx.compose.ui.d_2.a_5). Readers cannot tell from the code that this is the filled Delete icon on the plain base modifier. It should use the ordinary Compose names, matching the sibling icon lambdas, with no change in what is drawn.

Right now the lambda builds its ImageVector with m_2.a(d_2.a) and sizes the base modifier androidx.compose.ui.d_2.a_5 through n_2.p with h_2.k(18). It then calls IconKt.b with a 0L tint, 384 and mask 8. The content description comes from StringResources.headerIconDescription. I am replacing only the unclear icon and modifier references with DeleteKt.getDelete(Icons.Filled.INSTANCE) and Modifier.Companion. The other action icons are getting the same names, so the Delete icon reads the same everywhere. I leave n_2, h_2 and IconKt.b alone for now so the scope stays small.

Every argument has to stay the same: the 18 size, the 0L tint and the 8 mask. The comment ties that mask to the missing tint, so the two must not drift apart. I also add the Modifier import, and I need to check that nothing else in the file still uses the old d_2 or m_2 imports before dropping them. A test should check that the header icon is the filled Delete vector at 18dp, carries the header description and has no tint.